WrappedValue reaches into ViewPager2 and CoordinatorLayout through a private field and an unclear method name. These are not part of their public API, so the class breaks against the real library. It should use public ViewPager2 calls, and window-insets handling should keep working.

Right now the page-scroll accessibility path reads viewPager2.mUserInputEnabled directly and advances the pager with a method called d(currentItem, true). Neither is part of ViewPager2's public surface, so this can't compile against the library. ViewPager2 already exposes isUserInputEnabled() and setCurrentItem(int, boolean) with the same meaning. I'll switch to those, keeping smooth scrolling on and keeping the guard so nothing moves when user input is disabled. The method still returns true either way.

onApplyWindowInsets casts wrapped to CoordinatorLayout and compares against mLastInsets. That field isn't accessible on the library class, so I'll cast to a small CoordinatorLayout subclass that exposes mLastInsets and mDrawStatusBarBackground. The catch is that whatever gets wrapped must now actually be that subclass. Otherwise the cast fails at runtime, so the places that construct this layout probably need a look. Tests should check that the pager advances only when input is enabled, and that insets processing is skipped when the insets are unchanged.